The Glide helper imports CustomTarget under an unreadable alias, llII1illiI_2, and ViewBackgroundTarget extends that alias. Anyone reading or searching the code can't tell which Glide class the target builds on. The file should refer to the library type by its real name, and behaviour should stay the same.

Right now GlideUtils imports com.bumptech.glide.request.target.CustomTarget as llII1illiI_2. ViewBackgroundTarget then declares itself as llII1illiI_2<Drawable>(). It compiles and works, but the alias hides the Glide type. Someone checking which lifecycle callbacks the target has to implement, or grepping for CustomTarget usages, gets nothing useful. Other aliases in this import block, like CornerTransform and LoadOptions, are at least readable. This one is not, so I'm only fixing it. Renaming everything would widen the change for no clear benefit.

The fix is to drop the alias from the import and name CustomTarget<Drawable>() directly in ViewBackgroundTarget's supertype. It is the same class, so the empty load-started handler that keeps the current background in place is unaffected, and so are the other overrides. I need to check that nothing else in the file still says llII1illiI_2 and that no other import here already brings in a type called CustomTarget. No new test is needed beyond a successful compile and existing background-loading behaviour staying intact.